The home-page flag in the shared view model is declared with an unclear type name, `t`, imported from androidx.lifecycle. The observer that signals the home page also calls an unclear method, `i(true)`, on it. Both should use the standard lifecycle LiveData API so the code reads clearly and builds against the real library.

Right now HomeViewModel declares homeLiveData as `t<Boolean>()`, with `t` imported from androidx.lifecycle. In HomeNavigationObserver, both the default branch and the non-default branch call `homeLiveData.i(true)` before `openHomePage` when the fragment is not standalone. Those names don't say what they are, and I'm fairly sure they are meant to be MutableLiveData and a setter. The view model comment says the value turns true once the home page is to be shown, which fits a plain settable LiveData.

I'll declare homeLiveData as `MutableLiveData<Boolean>()` and assign `value = true` in both branches. I'm choosing `value` over `postValue` because these calls probably run in an observer callback on the main thread. There the synchronous set keeps the current order: flag first, then openHomePage. The standalone paths don't touch the flag and stay as they are. Other callers of `t` or `i` elsewhere in the project still need a look. A test should check that a non-standalone fragment sets homeLiveData to true before navigating.